The paste/copy/move result handling in the local file operator compares result codes against bare negative numbers such as -2, -3, -22 and -23. It also reports an empty source list by passing a literal -2. A reader cannot tell which failure each number means without tracing it elsewhere, and a code that drifts out of step with the shared result definitions would go unnoticed. The handling should use the project's shared, named result codes, so the intent is readable and stays consistent with the rest of the file manager. Every failure must still show exactly the same dialog as today.

Right now the paste path signals an empty source list by calling onResult with Operation.PASTE and a literal -2, then stops the progress. The result callback then branches on raw integers. A -3 result stops progress and raises the overwrite prompt. Otherwise a chain of comparisons picks an error message: -22 gives the copy error, -2 the copy-to-itself error, -21 the copy-to-subfolder error, -13 insufficient memory, -1 the generic copy failure, -18 the filename-too-long message with the file name appended, -7 the copy error again, and -23 the max-folder message with 5. Nothing here says what any number means, apart from two nearby comments.

The shared definitions class FmFileDefine probably already groups result codes under a Result type. If so, the fix is to refer to those names in place of the literals: FAIL_SAMEDIR, FAIL_DUPLICATE, FAIL_COPY, FAIL_SRC_IS_SUBDIR, FAIL_INSUFFICIENT_MEMORY, FAIL_UNKNOWN, FAIL_MAX_FILENAME, FAIL_USER_CANCELED and FAIL_TOO_MANY_DEPTH. The critical point is that each name must hold exactly the number it replaces. That means -2, -3, -22, -21, -13, -1, -18, -7 and -23 respectively. I still need to open FmFileDefine and confirm each value. A single mismatch would silently send a failure to the wrong dialog or drop it from the chain entirely. The producer of these codes also sits outside this file, so I should check that it uses the same definitions rather than its own literals.

I considered turning the if/else chain into a switch, which would read better. A switch needs compile-time constants, though, and I have not confirmed how Result declares its values. The duplicate check also lives in a separate branch from the error chain. Keeping the existing structure and swapping only the operands keeps behaviour identical and the change easy to review. For the same reason I leave the order of comparisons, the messages, the EUnitCommand values and the literal 5 for the folder depth untouched.

A few details need care. FAIL_COPY and FAIL_USER_CANCELED currently both map to the same copy error message. That stays as it is; I am not changing what a cancellation shows. The sending side for the empty source list must use the same FAIL_SAMEDIR name that the receiving branch checks, so both ends stay tied together. The nearby comments still cite -2 and -3. They remain accurate once the values are confirmed, but it would be reasonable to mention the names alongside them. I should also check that FmFileDefine is reachable from this file without a new import, since the code already refers to FmFileDefine.Operation.

A test should drive the result callback with each of these codes and check that the same dialog and message resource appear as before. That includes the overwrite prompt for the duplicate case and the appended file name for the filename-too-long case. A second test should confirm that pasting an empty source list ends with the copy-to-itself error and stops the progress.